The stories parent fragment no longer compiles against the updated story data models. Several properties it reads have been renamed in those models: the list inside the vibes data, the per-story page payload, the content inside a story's media, and the animation on a type-5 background image. The fragment should read the same values through the new names and behave exactly as it does now. That covers the parent story id, image and Lottie preloading, video URL prefetching, and picking the child fragment from the first story's type. The goal is a green build with no change in behaviour.

This fragment reads the story models in a few places. `getParentStoryId` takes the first entry of `vibesList`, safe-casts its page data to `ZStoryType4Data` and returns its `id`. When the piggyback data arrives, it walks every story and preloads assets by type. For type 2 it starts a Lottie fetch if the media holds `AnimationData` and shows the image if it holds `ImageData2`. For type 5 it fetches the background Lottie and falls back to the background image URL only when there is no Lottie task. For type 6 it shows every parallax layer's image. It then switches on the first story's page data to choose the child fragment. In the type 3 branch it collects `NetworkVideoData` URLs from every story's media and passes them to `VideoPrefetchUtils.prefetchVideos`.

The models underneath now use new names. The vibes container's list is `vibesList` instead of `stories`. Each story item exposes `storyPageData` instead of `storyData`. Media exposes `content` instead of `mediaData`. The type-5 background image exposes `animation` instead of `animationData`. The piggyback data object itself still exposes `stories`, so those calls stay as they are. Only the item-level and nested accessors move.

I rename in place rather than adding extension properties with the old names. A shim would keep two names for the same field and hide that the models changed. The sibling fragments are switching to the new names too: `ZStoryFragmentType4` now reads `media?.content` and `shouldAutoScroll`, and `ZStoryFragmentType5` reads `animation?.imageData`. Keeping this file on the same vocabulary avoids a mix. I keep every safe cast, `let` and `getOrNull(0)` exactly as it is, so null and empty-list behaviour does not change. A story whose type the `when` does not list still produces no child. A media object holding neither animation nor image data still preloads nothing. A type-5 background without an animation URL still falls back to its image URL.

Edge cases to watch are where the types diverge. The vibes container's list items must still have page data that can be cast to `ZStoryType4Data`. The `animation` on the type-5 background must still carry a `url`. I'll check that both hold in the updated model. The `as ZStoryType5Data` and `as ZStoryType6Data` casts inside their `when` branches stay unchecked-style casts. They remain valid because the branch has already matched the type. Other call sites across the project that read these renamed fields need the same treatment. I'll let the compiler list them rather than assume this file is the last.

A test should fix the behaviour in place. For a mixed list of type 2, 5 and 6 stories, the preload calls should receive the expected Lottie and image URLs. For a type-5 story without an animation URL, the image URL should be used. A first story of type 3 should send every `NetworkVideoData` URL to the prefetch call. `getParentStoryId` should return the type-4 id from a populated vibes list and null when it is absent. The child fragment should be chosen from the first story's type just as before.